The project-add test, and its counterpart in the project fragment test, choose the caster by tapping the "localhost" row in the caster picker. Then they poll a condition that clicks the apply button as a side effect. This flow is brittle and hides what the user really does. The picker already opens with the only caster ticked. The test should check that pre-selection first, then apply the caster exactly once.

Right now the test opens the caster picker and calls clickItem on rv_select_caster for "localhost". It then runs an idleUntil whose condition checks for the add-project destination but otherwise calls performClick on fab_selected_casters_apply, with "&& false" so the click repeats on every poll until that destination is reached. That means apply can fire any number of times. The first tap may also toggle the pre-ticked caster off rather than on, and the only thing that papers over it is the repeated polling. The condition itself is opaque and tells the reader nothing about the intended state.

I'll have the test wait until the RecyclerView's adapter, cast to CasterSelectAdapter, reports a selectedItem whose host is "localhost". That pins down the behavior we actually care about: a single known caster comes up already selected. After that the test clicks apply once and waits for tv_add_project_caster_title to read "localhost:2101 [rover]". Using "as?" and "?." keeps the wait from throwing while the fragment or adapter isn't attached yet. Reading the adapter's state is more direct than matching on views. This needs imports for RecyclerView and CasterSelectAdapter. The same edit goes into ProjectFragmentTest, which follows the same flow. I'll leave clickItem imported, because later steps still use it for tiles.